MainActivity passes bare integer literals to Android and Play Core APIs. The in-app update check compares against 2 and 1, the install listener checks for status 11, the exit dialog requests window feature 1, and the drawer is opened and configured with 8388611. Comments sometimes explain these numbers, but a reader can't confirm what each call means without looking values up, and a mistyped number would compile silently. The wish is for these call sites to say what they mean, with no change in behaviour. Matching cleanups are going into other activities and the ad loaders.

Today MainActivity's update check only starts the flow when `result.updateAvailability() == 2` and `result.isUpdateTypeAllowed(1)`, and then calls `startUpdateFlowForResult(result, 1, this, 121)`. The install-state listener shows the restart snackbar only when `installStatus() == 11`. `setupExitDialog` calls `requestWindowFeature(1)`. The drawer code calls `openDrawer`, `enableCustomBehavior` and `setDrawerEffect` with 8388611. Two comments note that 8388611 is Gravity.START, which shows the number needed explaining. Nothing explains the 2, 1 and 11 in the update code.

The fix is to use the framework's own named constants so each value explains itself. The values they stand for are UpdateAvailability.UPDATE_AVAILABLE for 2, AppUpdateType.IMMEDIATE for 1, InstallStatus.DOWNLOADED for 11, Window.FEATURE_NO_TITLE for 1, and Gravity.START for 8388611. Each is a compile-time int constant with the same value, so the compiled comparisons and arguments stay the same. The existing comments about 8388611 become redundant and can go. I prefer this over adding local constants in MainActivity, because the library already names these values. A second set of names would only need its own checking and could drift from the library.

There are two traps to avoid. The literal 1 shows up three times with two different meanings: in the update flow it is the immediate update type, and on the dialog it is the no-title feature. I have to map each by its context, not by a blind search-and-replace. The 1 passed to `isUpdateTypeAllowed` and the 1 passed to `startUpdateFlowForResult` must both become IMMEDIATE, so that the allowed check still matches the type actually started. I keep the request code 121 and the drawer effect value 25 as they are. Neither has a platform constant, and naming them is outside this change. The imports needed are Gravity, Window, AppUpdateType, InstallStatus and UpdateAvailability.

The same cleanup belongs in the sibling files.
- FavouriteActivity's StaggeredGridLayoutManager orientation 1 becomes StaggeredGridLayoutManager.VERTICAL.
- SplashActivity's flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.
- AdManager, RewardAdLoader and NativeAdLoader compare `AdConsentStatus.getConsentStatus() == 1`; these become comparisons against AdConsentStatus.NON_PERSONALIZED.

AdConsentStatus is project code, so I still need to check that NON_PERSONALIZED exists there and equals 1. Otherwise the non-personalized "npa" extras would quietly stop being sent, or be sent in the wrong case.

Since the constants have the same values, there is no new behaviour to test. A useful guard is a small unit test asserting the equalities the old code relied on. It would check UpdateAvailability.UPDATE_AVAILABLE is 2, AppUpdateType.IMMEDIATE is 1, InstallStatus.DOWNLOADED is 11, Gravity.START is 8388611 and Window.FEATURE_NO_TITLE is 1. For the consent gate it would check AdConsentStatus.NON_PERSONALIZED is 1. Beyond that, a quick manual pass is enough: open the drawer from the start edge, show the exit dialog without a title, and confirm the restart snackbar still appears after a downloaded update.